The horoscope sign chooser bottom sheet does not work. Its injected dependencies stay unset, nothing happens when a sign is tapped, and the close button does nothing. Readers should see every sign, with its name and picture. Tapping one should close the sheet and open that sign's horoscope dialog.

`BottomSheetDialogHoroscopeChooser` hands `HoroscopeDialogManager.bind` five `lateinit` fields: the repository, preferences, user manager, navigation and tracking. Its members injector assigns none of them, so reaching them would probably throw. The binding import points at `feature.home.databinding`. The chooser layout's ids resolve through the app's `R` (`tvSignName`, `ivSignLogo`), so the generated `DialogFragmentHoroscopeChooserBinding` should come from `com.cyvivik.leparisienrssplayer.databinding`. I am fixing that import here. I am also moving the empty companion object to the end of the class, per Kotlin convention.

I am keeping the fragment thin and putting the wiring in the manager's companion. There it sets the close button and the recycler's layout manager and adapter. The adapter gets a click callback, so it stays free of navigation. A chosen sign is marked favourite only for a logged-in user whose saved keys contain the sign's id. The sheet is dismissed before the dialog opens.

Tests should pin down that the injector fills all five fields. They should also check that the row count matches `DrawableAstroSign.entries` and that the close button dismisses the sheet. Finally, a tap should dismiss and navigate with the right favourite flag, both logged in and logged out.